The project no longer compiles because `k0.a1_2`, the mutable state holder type, now takes a type parameter. Every place that names it without type arguments fails to compile. This happens in `ComposableAction` and in many other classes. These references need updating so the code builds again. State values must still reach the card and entry-row composables unchanged, with no change in behavior.

In `ComposableAction`, two constructors store a `k0.a1_2` parameter named `state`: the one taking index, context and enabled, and the one taking modifier, card and onClick. `invoke` then casts stored `Any?` slots back to `k0.a1_2` before it passes them to `CardLayouts.card` and `EntryScreens.entryRow`. Now that `a1_2` is generic, each bare mention is a missing-type-argument error. For the constructor parameters I use the star projection `k0.a1_2<*>`, because the constructors only store the value and should accept any state without unchecked casts at call sites. At the two cast sites I use `k0.a1_2<Any?>`. The callees probably read and write the value, and a star projection would block writes. The casts are unchecked only because of erasure, so runtime behavior does not change.

The same mechanical fix is needed wherever `a1_2` or `n2_2` appears raw. That includes the other compose lambdas, `StateCollector`, `StructureSectionItem`, `ElrinexContentLambda` and `TreatmentPagerContent`, again using `<*>` for stored fields and `<Any?>` for `a1_2` casts. I still need to check that the parameter types on `CardLayouts.card` and `entryRow` accept `a1_2<Any?>`. The main check is that the build succeeds. A test can confirm that the card and entry-row variants still receive the same state object and render as before.